Several helper methods in the main radio activity still use meaningless local and parameter names such as i, j, s, s1 and flag. They include the sound-type name lookup, the "is this playlist playing" check, the phone-radio check, the share-intent builder and onActivityResult. Reading them means reconstructing what each variable holds from context, which slows down review and invites mistakes when these methods are touched. The names should say what they hold, so each method reads clearly on its own. Behaviour, strings and control flow must stay exactly as they are: this is a readability cleanup only.

The activity has a handful of small methods whose bodies are correct but hard to read because their locals and parameters are named by letter or as flag. getSoundTypeName takes an int i, switches on it against the RingtoneManager type constants, stores a localized string in s and throws IllegalArgumentException with "Invalid type: " plus the value for anything else. isPlayingThisPlaylist and hasPhoneRadio each compute a boolean into a variable called flag. createShareIntent builds share text in s, with the service's now-playing text held in s1. onActivityResult takes i and j and only forwards them to super.

Nothing here is broken. The need is purely that the names carry no meaning. The doc comments above these methods already explain intent, for example that a missing TelephonyManager counts as having a radio, and that the now-playing text is preferred unless it is the "no track" placeholder. The code underneath should line up with that wording. I rename i to type, s to name, the two flags to playingThisPlaylist and hasRadio, s and s1 in the share builder to text and nowPlaying, and i and j in onActivityResult to requestCode and resultCode, which matches the framework's own parameter names.

I could also collapse the if/else boolean assignments into single return expressions, or turn the switch into early returns. That would change the structure and make the edit harder to check as behaviour-neutral. I keep the control flow exactly as it is and only change identifiers. I also leave the local telephonymanager, audiotrack, shareText and shareIntent alone, since they are already readable enough and renaming them adds churn without benefit.

The edge cases are about not shifting behaviour by accident. The exception message must still read "Invalid type: " followed by the number. The comment above getSoundTypeName says the context menu maps its group 3 to type 4 before calling, so the accepted values are unchanged. In createShareIntent the order of checks must stay the same: the null and empty check on the now-playing text, the comparison with the no_track string, the space inserted only when text is non-empty before appending the URI, the playlist fallback through describeItem when there is no current track, and the station-name fallback when text ends up empty. hasRadio must still be true when the TelephonyManager is null.

Because these are all method locals and parameters, no caller is affected. The method signatures keep their types and order, and onActivityResult remains an override. The one thing to double-check is that no new name shadows a field of the activity. Names like playlist, audioService and themeId are fields, and I avoid reusing them. Whether "type" or "text" collides with any field still needs a quick look across the class.

Tests should pin down that behaviour is identical. For getSoundTypeName, each of the three ringtone types should return its string, and any other value should throw with the same message. createShareIntent should produce the same EXTRA_TEXT in four cases: now-playing text with a URI, the no_track placeholder, a playlist-only state, and the empty fallback to the station name. hasPhoneRadio should return true for a null manager. A plain compile plus the existing tests should be enough to confirm the rename is safe.